The item-bounds helper measures each child's start and end along the layout orientation, but it casts the child's layout params to a type called `k30`. That name says nothing about what the class is, and the comment that warns about the required cast repeats it. Readers cannot tell which layout-params class every child must carry. The params class should have a descriptive name everywhere it is used, including in that comment. Measuring behaviour must not change.

Right now `getStart` and `getEnd` in ItemBoundsHelper switch on `orientation`. Case 0 uses the horizontal edges and the default case uses the vertical ones. Each branch casts `view.getLayoutParams()` to `k30` twice: once to read the margin fields and once to read the `b` Rect, which holds the decoration insets. The end is the right or bottom edge plus the inset plus the margin. The start is the left or top edge minus the inset minus the margin. The comment in `getEnd` warns that the cast throws ClassCastException if a child carries other params, and it names `k30`, which is unclear to anyone reading it.

I am renaming the class to RecyclerLayoutParams, because it is clearly the recycler's per-child layout params with margins and a decoration rect. In this helper the change is purely about the type name, in all four branches and in the comment. The arithmetic, the `this.layoutManager.getClass()` calls and the field `b` stay exactly as they are. I am not renaming `b` or removing the double cast in this pass, so the change stays a mechanical rename that is easy to review.

The class declaration itself and every other reference to `k30` across the project also need updating, probably in the layout manager and the recycler view. I'll rely on the compiler to catch any I miss. A test only needs to pin down that start and end values, for both orientations, still equal the edge adjusted by the decoration inset and the margin.